The chat client implementation has no logger of its own, so its behaviour cannot be traced the way other parts of the app can. It should log through the chat module's shared log module under a recognisable tag. That lets chat issues be diagnosed alongside the other logs.

StreamChatClientImpl currently writes nothing to the log. Elsewhere, the other modules take a logger from a module-level log module. Examples are coreLogModule.getLogger("NibpModels"), mirozaLogModule.getLogger(this::class), and chatLogModule in the REST layer. The chat client should follow the same pattern. I am adding a file-level private val logger obtained from chatLogModule.getLogger("StreamChatClientImpl"). Keeping it private limits it to this file, so it cannot clash with loggers declared in other files of the package.

A file-level property is better than a per-instance field. Every instance and any top-level helpers in this file can share it, and building a client does not create a new logger each time. I am using a string tag instead of this::class because the logger lives outside the class. The only other edit here is the import of chatLogModule. Actual log calls can be added where they help. A test, if any, only needs to check that the class still constructs and that the logger comes from chatLogModule.